The login and meeting code still fetches the application context and the debug flag through DinggovAppContext. That is a holdover from the old app shell and is out of step with the Taurus SDK. Every caller in the auth kit and the meeting view models should use TaurusManager as the single place to get the Application and isDebug. This keeps the modules tied to one entry point instead of two.

Saml2LoginTask reaches for DinggovAppContext.getApplication() in three places. Two are for error strings: the null-intent case uses response_tip_error_default and the catch block uses error_unknown. The third is the DeviceUtil.isPad check that decides between "android" and "tablet_android". The same pattern appears in LoginResultObserver, PasswordLoginRequest, the H5 and SAML2 view models, LoginViewModel, and MeetingSessionViewModel, where isDebug() is also used. The fix is a mechanical switch to TaurusManager.getApplication() and TaurusManager.isDebug(). The behaviour of each call site stays the same: the same resource ids, the same "-1" failure codes, and the same pad check. I am not wrapping this in a new helper, because the calls are already one-liners and a shim would only add another indirection.

Since I am touching these imports anyway, taurus.Disposable gives way to io.reactivex.disposables.Disposable in the view models that import it. Kotlin files in the taurus package, like this task, need no import change for TaurusManager. Explicit imports elsewhere do. I still need to look at whether TaurusManager.getApplication() is initialised as early as DinggovAppContext was, particularly for login paths that run at startup. A test should check that a null intent still emits a "-1" failure carrying the default error text, and that the tablet device type is still chosen when supportPad is true on a pad.